Request gating is inconsistent. Before sending a request, call sites across the app ask AppUtils through differently named helpers, such as isRequestBlocked, isRestricted, shouldSkipRequest and isShowReleaseBuild. The meeting-notes fragment should use the same session check as the rest of the app, so every request is held back under the same conditions.

In this fragment, both the label request and the search request return early when AppUtils.isRequestBlocked(requireActivity(), userSession!!) is true. Other screens guard their requests with helpers that also take a session but have other names: isRestricted, isRestrictedUser, shouldSkipRequest and isShowReleaseBuild. So the same session check is spread across several names. The other call sites are moving to checkReAuthTime, so here I swap both isRequestBlocked calls for AppUtils.checkReAuthTime with the same activity and session arguments. The early-return shape and the isAdded guard before it stay as they are. I keep the call-site form rather than adding a wrapper in the fragment, since the other sites call AppUtils directly.

The old helpers probably have to go once every caller is moved, and their remaining uses still need a look. A test should confirm that when checkReAuthTime returns true, neither method builds a URL or sends a request. When it returns false, both should go ahead as before.